The number-formatting text watcher is hard to read. In the helper that inserts thousands separators, and in afterTextChanged, the local variables have meaningless names like str, str1, str2 and str3. A reader has to trace each one to find out whether it holds the integer part, the fraction part, the grouped result or the raw field text. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same grouping, the same handling of a deleted comma, and the same text written back to the field.

Right now getDecimalFormattedString splits the input on "." into lst. It keeps only the digits of lst[0] in str1, groups them in threes from the right through str3 by reversing, chunking, joining with "," and reversing again, and then appends the digit-filtered lst[1] (str2) after a "." if there is one. In afterTextChanged, str holds the field's current text. It is used for the length comparison against previousString when a comma is deleted, and for the substring splice around previousStart. At the end it is overwritten with the formatted result and passed to setText. The names tell nothing about which of these roles a variable has, and str is reused for both the raw input and the formatted output.

I'm going with a straight rename and no restructuring. str1 becomes integerPart, str2 becomes fractionPart, and str3 becomes groupedInteger, since after the two reassignments it really does hold the grouped integer. In afterTextChanged, str becomes text. I thought about splitting text into separate input and output variables. But reusing one variable is the current design, and keeping the rename mechanical means no behaviour can slip. The existing comments about reversing "1234567" and the comma-deletion case still read correctly with the new names, so they stay as they are.

The edge cases are only about the rename being complete. Every read of str has to move to text: the cleanString initialisation, the previousString length check, both substring calls, the reassignment, and the setText argument. If one were missed it would fail to compile rather than change behaviour silently, because str will no longer exist. The same holds for every use of str3 in the return expressions, including the "$groupedInteger." template. fractionPart keeps its nullable String? declaration, although it is only assigned inside the size check. Nothing outside these two functions refers to these locals, so no other file needs touching.

The existing tests, if there are any, should pass unchanged. Useful cases to pin down are: "1234567" formats to "1,234,567"; "1234.56" keeps its fraction as "1,234.56"; non-digit characters in either part are dropped; and deleting the comma from "1,234" still gives "234". Together these cover every path that touches the renamed variables.